Wizards named in an itemDescriptor's newWizard attribute do not open from the new-item command when the class lives in a bundle other than the one running the command. They also never learn which descriptor declared them. Any contributing bundle's wizard should load and be told its descriptor.

Today NewItemCommand reads the newWizard attribute from the configuration element. It loads that name with Class.forName and calls newInstance. Class.forName goes through the command's own classloader, so a wizard class in another bundle cannot be found unless that bundle happens to be visible. The wizard is also built with no link back to its declaring element. Because of that, a wizard such as the server one has no way to learn the descriptor id, and that id is the server type. The fix is ce.createExecutableExtension("newWizard"). It resolves the class through the contributing bundle and calls setInitializationData on any wizard that implements IExecutableExtension.

The existing catch around the call still covers a missing attribute or a class that fails to load, and it still reports the error through createThrow. Wizards that do not implement IExecutableExtension, like the group wizard, should keep working unchanged. A test should create the Protheus descriptor's wizard the same way, finish it, and check that the new server appears in the tree.